On the friends screen, if a user opens the recommended-members tab, switches to the contacts tab, and comes back after the pager has let the recommended page go, the suggested members list can show entries twice. Each recommended member should appear exactly once, no matter how often the user leaves and returns to that tab.

When the pager drops the recommended page while the contacts tab is showing and later builds its view again, RecommendUserFragment runs its view setup a second time. It calls showProgress() and loader.load(true, false), but the adapter probably still holds the rows from the earlier view. The fresh first page is then appended to them, so members repeat. The paging state, loadingMore and endPosition, also keeps whatever it held before, so a scroll could fire another page load against stale bounds. My fix is to reset the state in that setup path before loading, the same way a refresh does: set loadingMore to true, set endPosition to the sentinel 999999, and clear the adapter. Recreating the adapter would be heavier, and keeping the old rows would mean skipping the reload, which risks showing stale data.

The test has to reproduce the real rebuild, not just a tab switch. It opens the recommended tab, moves to contacts, and keeps drawing the pager's parent onto an offscreen canvas until the old suggested view has no parent. Then it reopens the tab, waits for things to go quiet, and asserts that the list holds exactly 2 items. After that the existing follow flow goes on.